The start-flow test, which checks that launching the app shows the signed-out home screen with a greeting, is currently skipped. It was parked until the start path was part of the build. Now it should run as a real regression check.

Right now `launcherShowsSignedOutHomeWithGreeting` in `StartFlowTest` carries an `@Ignore`. Its reason text says it waits until the start path is in the build: SourceApplication, AppComponent/DaggerAppComponent, MainActivity, HomeFragment and DashboardPresenter. Because of that, Robolectric never runs the check that `StartApp.launch()` gives back an activity whose simple name is "MainActivity", or the checks on the home view that follow it. I take it those pieces are now compiled in, though I still need to confirm DaggerAppComponent is generated in the test build.

The fix is to delete the annotation and its import rather than change what the test asserts. The test already says what it expects, and the only thing blocking it was a build prerequisite. If Dagger generation or the presenter wiring is incomplete, the test should fail loudly, not skip quietly. That is exactly what it should guard: the launcher reaches MainActivity in the signed-out state and shows the greeting.